Several places open the "FreedomPrefs" shared preferences with a bare 0 as the mode. In PollService a comment even has to explain that 0 means private. The code should say the private mode by name, consistently in the app and its tests, so readers don't have to decode it.

Today every access to "FreedomPrefs" passes the literal 0 as the mode. That covers PollService's isDeviceActive and isConnected, RestRequest's storeTokens and refreshAuthToken, the broadcast receiver in FreedomHomeActivity, and the prefs field in FreedomTest. PollService carries a comment, "Mode 0 is MODE_PRIVATE.", which exists only to explain the magic number. Passing MODE_PRIVATE does the same thing as 0, so behaviour is unchanged. The gain is readability, plus consistency across the call sites. I'm not introducing a shared helper or constant for the file name, which keeps this a narrow cleanup.

Inside Activity and IntentService subclasses, MODE_PRIVATE is inherited, so it can be used unqualified and the comment can go. RestRequest works from a passed Context, so it needs Context.MODE_PRIVATE. The test class needs a new android.content.Context import to use the same qualified form. No new test is needed. The existing FreedomTest should keep passing, since the test and the app still read and write the same preferences file.